The AI query test class checks reopen predictions but leaves three other paths untested. The first is the full Zia suggestion a client gets for a single request through the zia_action convenience API, in both the "predict a category" case and the "request already has that category" case. The second is the reopen notification listing through the same API. The third is the criteria helper that narrows work order queries to a WORKORDERID range. These paths feed the request view and the scheduled jobs, so a regression in any of them would currently go unnoticed. They need coverage that runs against the real test database.

The test class already has helpers I can reuse: execute for raw SQL, add for inserting rows, addRequest for creating a categorized request in a given status, and the hardware and network category ids. The existing reopen test calls AIQueryUtil methods directly. Nothing yet drives the zia_action entity through SDPAPIUtil.invokeConvenienceOperation, and nothing covers setQueryInfoToCriteria. I'm adding tests on the same fixture instead of a new class, because the training data for category prediction is already here. A sibling AIUtilTest also imports addRequest and execute statically, so I must keep both static and unchanged.

For the suggestion path, I first switch on ACTION_ENABLED for module 1501, the category module. I add a bare WorkOrder with requester 2 and no category, give it a WorkOrderStates row in status 1, and call the "suggestion" operation as an ADD on a zia_action bean with setWorkOrder. I'll put that call in a small static suggestion helper so it can be reused. The result should carry the hardware id under zia_prediction.category and the name "Hardware" under zia_suggestion.category. The edge case is a request that already has the predicted category. There the suggestion object should have no category key, because suggesting what is already set is noise. I'm assuming "printer out of toner" maps to hardware from the existing training rows; if the assertion fails, I need to look at the fixture data first.

The reopen_notifications GET is simple on a clean fixture. It should return an empty zia_notifications array with has_more_rows false. That pins the response shape and confirms the listing does not throw when there is nothing to list. I'll extract ziaaction from the GET result JSON the same way the suggestion helper does for ADD.

For the criteria helper, I create two requests in status 4 with titles starting "range", put their ids into QueryInfo.setIdRange, and combine that with a TITLE "range*" criteria, where the 2 is probably the LIKE comparator. Then I run AIWorkOrderUtil.getWOList for module 1501 with the "update" mode. The full range should return 2 rows. Narrowing it to second..second should return 1, which shows the bounds are inclusive on both ends and really applied. The title filter keeps rows from other tests out of the count. I'm reaching AIModuleDAO by its full name rather than adding an import; an import would also be fine.